In DeviceProvider, the field that holds the SmIdProvider is named deviceId, even though it supplies the SM identifier and not a device ID. The class also has a separate DeviceIdentifier, so the name misleads readers. Two catch blocks name their exception e1, which is unclear. Please rename these so the code says what it holds. Behaviour must not change.

The class holds an SmIdProvider in a field called deviceId. It uses that field in two places: init() calls deviceId.init(), and the device-info builder reads deviceId.getSmId() as the fallback when MockSettings has no "game_mock_sm_key". Next to it sits a real DeviceIdentifier field named identifier. So "deviceId" invites confusion about which object supplies which value. Renaming the field to smId matches its type and the value it returns. Both uses, the init call and the getSmId fallback, need updating in the same pass. The field is private, so the rename probably stays inside this class, though a quick search is worth doing in case anything reaches it reflectively. The two JSONException handlers use the name e1 with no e in scope that would clash, so a plain e is clearer.

This is a pure rename, so nothing observable should change. The SM key is still written only when the mock or real value is non-empty. init() keeps its order, and the handlers still print the stack trace before falling through to their return paths. Tests need nothing new. If existing coverage runs the device-info JSON with and without a mock SM value, it should pass unchanged. A compile check confirms no stale references to deviceId remain.